In the exceedance list adapter, when an unorganized-emission or dust query comes back with no data, the list keeps showing the previous query's rows. That stale data looks like a valid result. An empty or null result should clear the list, the same way the restaurant data setter already does.

Right now `setUnorganizedDatas` and `setDustDatas` do the same thing when `itemDatas` is null or has fewer than one element. They log " null data " and return early. `mListData` is never touched and no refresh is triggered, so whatever rows were loaded before stay on screen. The doc comment on `setRestaurtantDatas` already says that setter clears rows on an empty or null list and calls itself unlike the others. That makes the intended behavior clear, and the other two setters just never got it.

The smallest consistent fix is to keep the early-return guard and the log, and before returning, call `mListData.clear()` and then `notifyDataSetChanged()`. Once that's done, the restaurant comment is wrong, so it should say "Like the other setters". A test should load rows into the adapter, then pass null, then an empty list, to each of the two setters, and check that the item count drops to zero each time. It should also check that non-empty input still populates the list as before.